Parameter values come with a display name from the server. ParavalBean keeps only the type, code and content, so the name is dropped and callers cannot show it. The bean should keep the name, expose it, and carry it through Parcel round-trips.

ParavalBean holds paratype, paracode and paracontent. It sets them through its three-argument constructor and carries them through a Parcel in that order. Any name the server sends for a parameter value is probably dropped during deserialization, because the bean has no field for it. I will add a paraname field with a plain getter, like the other beans being extended alongside it. Adding it as a field, not a constructor argument, means the existing three-argument constructor and its callers need no change. Values built that way simply have a null name.

The field has to be written and read in the same position. I am putting it last in both writeToParcel and the Parcel constructor so the order stays in step. Null strings are fine with writeString and readString.

A test should build a bean with a name set, parcel it, unparcel it, and check that all four fields come back. It should also confirm that a bean made with the constructor keeps a null name through the same round-trip. Whether the JSON key really is paraname, and where callers should show it, still needs a look.